The personal-info contract's view callbacks take non-null ApiResponse data, and the presenter's head-image request takes a non-null String. In practice the response can be absent on failure, and the image path may be missing. The contract should allow these nulls so the app doesn't crash, matching the other contracts.

In IPersonalContract, the View callbacks onResponseUpdataFactory, onResponseFactory and onResponseHeadImg declare data as a non-null ApiResponse<String>. Only onResponseFile already takes a nullable FileEntity, with a comment telling callers to check it. When a request fails there is probably no response object to pass. A non-null Kotlin parameter then forces the presenter to invent a placeholder or hits an NPE at the boundary. requesOnlyImg(img: String) has the same problem when no image path is available. I'm making these parameters nullable rather than adding a separate failure callback. That keeps the existing isSuccess-plus-data shape, and it is the same change being made across the other contracts, such as ICTelContract, ISttlContract and ICImgContract.

Every implementing view and presenter now has to update its overrides to the nullable types. Where a body dereferences data or img, it needs a null check or safe call, and that still needs a look. A test should call each callback with isSuccess false and null data, and call requesOnlyImg with null, checking that nothing crashes.